In getView of ShopWOAdapter, the row's data object is held in a local called list, even though mlist.get(position) returns one ShopMWantOrdersBean. The name makes the binding code look like it handles a collection and confuses readers. Rename the local so it plainly reads as a single row's bean.

Right now getView in ShopWOAdapter takes mlist.get(position) into a final ShopMWantOrdersBean named list. It then sets each holder field from it: goods_name, booking_time, goods_number, is_dispose, link_man, tel and goods_desc. Next to mlist, the name list suggests a collection. That is misleading when reading or changing the binding. The sibling adapters ShopOrderTOAdapter and ShopOrderTOAdapter2 use the same naming, so I am renaming there as well. That keeps all three consistent on bean.

This is a pure rename of a local variable, so behaviour does not change. Every field is still set on each bind, which matches the existing comment about recycled rows. The variable stays final. That matters in ShopOrderTOAdapter, where an anonymous OnClickListener captures it, and it costs nothing here. I must update every use inside the method so no stale reference to list remains. Tests need nothing new. The existing binding behaviour, with each TextView showing its bean field, should simply still hold.